The Swiss-cheese-ified effect's damage tick does nothing at the lowest level. At amplifier 0 the random roll can succeed, but the hit deals 0 damage, so a level-I effect is harmless. Each successful tick should always deal at least some damage, scaling up with level.

The tick procedure rolls a random number in 1..26 and triggers when 3 plus the amplifier is greater than the roll. At amplifier 0 that is 2 chances in 26. When it triggers, it calls m_6469_ with a damage source built from the registry, and the amount is just the amplifier read through m_21124_(...).m_19564_(), or 0 if the entity lacks the effect. So at amplifier 0 the hit deals 0 damage. The existing comment notes this. That is the bug: the lowest tier is cosmetic.

I'll add 1 to the damage amount so it becomes amplifier + 1. Level I then deals 1, and every higher level deals one more than now. I won't change the trigger chance, because the roll already works. The outdated comment about zero damage should go. The non-living fallback also becomes 1, but that branch probably never runs for an entity that has an active effect. A test should check that a successful tick at amplifier 0 deals 1 damage and that amplifier n deals n+1.